The ATM list page in the map pager should show each ATM's distance only when the sheet is expanded, and it should not pretend to manage expansion itself. When the offices and ATMs data arrives after the pager is created, the visible pages are not laid out again, so they stay stale or empty.

In getItem, position 1 builds an AtmListFragment from offices and atms and then calls setExpanded(expanded). What that flag really controls inside the list is whether distances are shown, so I am renaming the setter on AtmListFragment to setShowDistance. I still pass the adapter's expanded value, so the behaviour stays tied to expansion. That fragment class has to change along with this, and any other caller of setExpanded needs a look. The second problem is that the pager keeps showing old pages after the data behind them changes. I am adding a public updateFragments method that just calls notifyDataSetChanged, so the host can say "data is ready" without knowing about adapter internals.

There is a catch with FragmentPagerAdapter. It caches fragments, and with the default getItemPosition, notifyDataSetChanged may not recreate pages that already exist. A test should check that after the data arrives and updateFragments is called, the ATM page shows the new entries, with distances only when expanded. If the cached pages keep their old data, getItemPosition probably needs an override.